The game-input tests are flaky because the game clock keeps running while they drive menus and dialogs. Sometimes a key press lands just as a month ends and is lost, so the build menu never opens. Sometimes an award dialog pops up while a test waits for the next month, and the wait stalls. The tests should get through these moments reliably, and they should leave the game clock running for the tests that follow.

Today `dragZone` only retries FIRE until `buildMenu.menu.phase` changes from 0. It already works around the case where OK is pressed as a month ends and the press is dropped. But the clock keeps ticking through the whole drag, so the same loss can hit any later key. In the monster test, the wait for `session.clock.periods` to change just polls. If a budget-style panel opens meanwhile, for example an award because the loan's city grows, nothing dismisses it. The month probably never advances while that panel is up, so the wait times out.

I plan to stop the clock at the start of `dragZone`. The new wait loop presses '4' and checks until `session.clock.speed` reads 0. Pressing inside the loop matters because that key can be dropped at a month boundary too, just like OK. I choose this over adding more retry loops around every later key in the drag, since a paused game removes the race at its source.

In the monster test's month wait, I check whether `activeTool` is of kind `BudgetPanel` and press FIRE to accept it, then test the period as before. Pausing leaves two things to handle. First, the test that declines the zone and then waits for a month to pass has to resume the clock with '5' before that wait, or the month never turns. Second, the loan test ends with the clock paused, so it presses '5' at the end to leave later tests a running game. I am assuming '5' sets a nonzero speed; that still needs a check against the key handling. The tests should pin down that the speed really reaches 0 before the build menu is driven, and that a surprise award panel no longer blocks the month wait.